The start-call screen inflates its layout through an unclear static helper on ViewDataBinding that takes two nulls and depends on library internals. Switch it to the supported public data-binding entry point so the screen builds and runs against the standard library, consistent with the other activities.

Right now onCreate calls ViewDataBinding.c with the inflater, R.layout.activity_start_call, and two nulls. It casts the result to SplashBaseBinding and passes getRoot() to setContentView. The name c tells me nothing. It is not part of the documented data-binding surface, so the screen depends on an internal signature that can move or vanish. The documented equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). I keep the parent as null and make attachToParent an explicit false, because with no parent the view must not be attached, and setContentView attaches the root afterwards. I keep the cast to SplashBaseBinding. The import changes from ViewDataBinding to DataBindingUtil.

I could use DataBindingUtil.setContentView instead. But keeping inflate plus setContentView(binding.getRoot()) matches the other activities I'm converting in the same pass, and it leaves the later window code alone. Some of those other activities also move from binding.d to getRoot() and rename hideSystemUi. This file already uses getRoot() and calls neither, so here the only changes are the inflate call and its import. A test should pin down that the activity launches with a non-null SplashBaseBinding whose root is the content view. It should also check that the FLAG_SECURE branch still applies when ssScreen is "1".